Single-row content provider queries (by _ID, or by order number in TenderOrderTable) return wrong or no rows when the caller also passes a selection with its own arguments. The URI's id should bind to its own placeholder, and the caller's values to theirs, in every table.

In the matchOneByOrderNum and matchOne branches, `qb.appendWhere` adds a `=?` condition for the URI's last path segment. SQLiteQueryBuilder places that appended where before the caller's selection. The id value, however, goes after the caller's selectionArgs. With a selection such as `status=?`, the id binds to the status placeholder and the status value binds to the id, so the query matches the wrong rows. It only works today because most callers pass no arguments.

The fix is to put the id first and the caller's arguments after it. I can't simply swap the arguments to `DatabaseUtilsCompat.appendSelectionArgs`: caller args become its second parameter, and the helper probably reads that array's length, so a null selectionArgs needs its own case that returns just the id. The same ordering bug sits in every table with a matchOne branch (OrderTable, TenderTable, ChatTable, UserInfoTable and others), so they all need the same treatment. A test should query a single-row URI with an extra `?` selection and its own argument, and check that the right row comes back. It should also cover the null-args case.